On the transport details screen, choosing edit and switching the vehicle to "Self" leaves the name and mobile fields locked. The student can't enter the details that get submitted. Also, the vehicle choices disappear once an update is sent. Both fields and the vehicle list should stay usable while editing.

Right now editModeData only makes the driver inputs focusable again. Its comment says outright that etName and etMobNo are left the way readOnlyData set them. Submit still sends the self name and mobile, so a student who picks the Self vehicle type sees fields they can't type into. The fix is to give etName and etMobNo the same setFocusable, setFocusableInTouchMode and setClickable calls the driver fields get. I'll also change the comment so it no longer says those fields stay locked. I'm leaving readOnlyData alone because locking everything on view is still correct.

Separately, updateTransformDtl clears vehiclesModelArrayList before it posts. That empties the picker, and probably nothing refills it until details are fetched again. I'll drop that clear. A test should cover the edit flow: open the transport screen, enter edit mode, pick Self, type a name and mobile, and submit. It should also check that the picker can still be opened afterwards.